The balance recharge screen (余额充值) carries its own complete copy of the plan list and WeChat/Alipay payment flow. It is almost identical to the VIP center's flow and already drifts from it, for example in its log tags and its success handling. Every fix to payment now has to be made twice. Recharge should reuse the VIP center's payment screen and behaviour. It keeps what makes it a recharge: it lists the 充值 plans, pays as type 1, shows the title 余额充值 without the membership status line, and on success shows "充值成功！", refreshes the open wallet and closes.

Today YEAccountActivity is a standalone AppCompatActivity with its own layout and injected views. It loads plans from base_fmtgetlist with type "充值" into a single-choice ListView and lets the user pick WeChat or Alipay. It then either builds a PayReq from base_wxToPay or runs a PayTask with the order string from base_sendPayInterface, both with type "1". On success it toasts "充值成功！", calls WalletActivity.walletactivity.updata() if the wallet is open, and finishes. It also catches the WeChat return through the "wxpay" preference in onResume.

VipCenterActivity does the same thing with plan type "会员" and payment type "3". The two copies already differ: one logs under "TomarS---…" and the other under "HaoranS---…". This is exactly the drift that duplication invites.

The VIP center already owns the layout, the dialog, the WeChat registration, the payment-method toggles and the resume check. So I want YEAccountActivity to extend it rather than pull the flow out into some third helper that both screens would call. Only four things vary: the plan query string, the payment type, the title and status line, and what happens once payment succeeds. I make the VIP center's hard-coded "会员" and "3" into protected fields, plan and type, with those values as defaults. The recharge subclass sets them to "充值" and "1" in an instance initializer. Ordering matters here. The initializer runs during construction, after the superclass field initializers, and long before onCreate triggers base_fmtgetlist or any payment request. So the overrides are in place in time, and a constructor isn't needed.

Success handling has to become a hook. In the VIP center the Alipay branch currently toasts "支付成功！" and calls base_memberfind directly. I route it through a paid() method that the recharge screen overrides as protected to keep its toast, wallet refresh and finish. The VIP center's onResume branch for "wxpay" should end up in the same paid() so WeChat returns behave alike. I still need to check that part of its body and the default paid() there. The title and status TextViews must become protected, so that in onCreate, after super.onCreate has injected the views, the subclass can set the title to "余额充值" and hide activity_vip_center_status. A balance recharge has no membership status to show. I should also check whether the VIP center fills that status view from a later network callback. If it does, the hidden view simply stays hidden, but that is worth confirming. Once nothing references the old activity_yeaccount layout and its ids, they are dead; whether to drop them now needs a look at other users.

Some behaviour changes with this. The log tags for recharge become the VIP center's "HaoranS---…"/"HaoranF-…" ones. The empty-selection message and the initial checked item become whatever the VIP center does. The "wxpay" preference reset on create also has to come from the superclass's onCreate, which I should verify.

The recharge test then has to reach views by id: activity_vip_center_lv, pay_zfb, pay_wx, activity_vip_center_btn and activity_vip_center_back. It should pin down several things. The list shows the two 充值 plans, with "充100送10    ¥100" first. Alipay for the second plan ends in "支付失败". WeChat for the first plan reaches the entry point, which the test detects through the "HaoranS---微信支付入口" log. The wallet stays "0" and the activity is not finishing until the server settles the order, after which the wallet list shows a 充值 row.